When several tool/metatranscriptome results are loaded at once, the extractor threads report back into the taxonomic visualisation controller at the same time. Their handlers then touch shared maps concurrently, so the visualisation can start early, twice, or with incomplete data. Results should be handled one at a time, so that only the last one starts the visualisation.

Today `propertyChange` in TaxonomicVisualisationController is the single entry point for events from the result chooser, the getters and the extractors. Each extractor runs on its own `Thread` and reports "Extractor_taxonomicProfile" from that thread. The comment there even notes that these handlers run concurrently on unsynchronised maps such as `nameToolCombieReadCount`. The loading flag and the "is this the last result" check are plain reads and writes, so two threads can interleave. Both may then see themselves as last, or neither may.

The simplest fix is to make `propertyChange` synchronized. The controller serves as the lock, every callback is serialised, and the last arriving result alone triggers visualisation. Switching to concurrent maps would not make the check and the update atomic, so I avoid that. Handlers must not block waiting on another thread that calls back into the controller, or they could deadlock. That still needs a look. I also update the stale comment. A test should fire many extractor results in parallel and assert that visualise runs exactly once, with all counts present.